The UI code refers to the base modifier under several different local names, such as EmptyModifier, BaseModifier, ModifierCompanion, ModifierChain and UiModifier, spread across packages. Everything should use the standard Compose Modifier and Modifier.Companion, so types line up without casts and the code reads consistently.

Right now TimeLabelButton takes its starting modifier from O.EmptyModifier.INSTANCE, and other files do the same thing through ui.EmptyModifier, ui.BaseModifier, modifiers.ModifierCompanion and so on. These aliases also leak into signatures. AppUtils.scaleModifier accepts and returns a ModifierChain, so CigaretteScreens has to cast its result back to its own Modifier. Calls such as androidx.compose.foundation.layout.b_2.f and androidx.compose.ui.graphics.a_2.b already live in the androidx namespace, so the natural shared type is androidx.compose.ui.Modifier. Its companion object is the empty starting chain.

In this file the fix is small. I replace the O.EmptyModifier import with androidx.compose.ui.Modifier and type the local as Modifier.Companion. Nothing else here should change, because the local is probably only passed on to the column layout. The wider work is already underway in the other files: import swaps, retyped locals, and the AppUtils signatures moved to Modifier so the cast can go. I still need to check that the old O.EmptyModifier class has no callers left before anyone deletes it. A compile across the module is the main check. A UI test should confirm that the column still lays out with no extra modifiers applied.